IntentHelper, like several other classes, gates behaviour on raw API level numbers and passes a bare integer as an intent flag, with comments explaining what each number means. This is hard to read and easy to get wrong. The version checks and the flag should read by their named Android constants, with behaviour left exactly as it is.

In the data-usage settings path, IntentHelper compares Build.VERSION.SDK_INT against 28 to pick between the public DATA_USAGE_SETTINGS action and the explicit Settings component. In applyNewTaskFlag it adds 268435456, and a comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Neither number says what it means on its own, and a typo in either would not stand out. Build.VERSION_CODES.P is 28 and Intent.FLAG_ACTIVITY_NEW_TASK is that same flag value, so I swap in the names. The comparison stays >= and nothing else in these methods changes. I keep the comment about the application context, minus the numeric explanation it no longer needs.

The same cleanup covers the other classes with bare numbers. In BaseActivity and BaseOrientationActivity, 26 becomes O. In DeviceInfo, 29 becomes Q, 11 becomes HONEYCOMB, and the > 28 in isPreviewSdk becomes > P. In DownloadService, 31 becomes S. I have to keep each operator exactly as it is (==, >=, >), because only the literal changes. Since these constants are inlined at compile time, no test should see a difference. At most, a test could assert that the correct intent action or component is chosen on either side of API 28, and that the new-task flag is set only when autoNew is true.